Across the codebase, `findViewById` results are still wrapped in explicit casts such as `(ViewPager)` and `(ScrollControllableViewPager)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly, with the field's declared type doing the work and behaviour left unchanged.

In ScrollBehavior, `scrollPager` is looked up with a `(ScrollControllableViewPager)` cast in two places: during the initial wiring, and again in the later fallback that runs when `scrollPager == null`. `weatherViewPager` is also cast to `(ViewPager)`. The neighbouring lookups, such as `pageIndicator` and `weatherTitleBox`, already go without casts. The generic `<T extends View> T findViewById` infers the target type from the assignment, so the explicit casts add nothing. If a view has the wrong type, a ClassCastException is still thrown at the assignment, so dropping the casts leaves runtime behaviour unchanged. This relies on the compile SDK being new enough to have the generic signature, which the existing uncast assignments suggest.

I am removing only the casts and leaving each lookup, its null check and its ordering exactly as they are. The same cleanup applies in the other classes that do the same thing, including CalendarScrollContext, HuangLiActivity and MainCategoryFragment. I am leaving `drawer = (SuperSlidingDrawer)` in CommentDetailActivity as it is for now. No new test is needed; compiling cleanly and the existing screens behaving as before is enough.